The magic brush screen no longer builds against the rest of the editor. The settings store, the drawing view and the code that reaches into this fragment from outside have all moved on, and the fragment still uses their old forms. It needs to compile again while behaving as it does today. The unlocked brush must still be remembered across sessions. The brush/eraser toggle must still switch paint and erase modes. The starting pen size must stay the same. Other parts of the app must still be able to read the pending index and the seek bar layout.

Today the fragment reads and writes the unlocked brush with PrefsStore.getString and PrefsStore.setString under the "type_string" tag and the "magic_brush_unlock" key, both guarded by ApplicationClass.settingsHelper being non-null. The settings object now lives in the prefs package and offers init, putValue and getValue, the last two taking a type tag, a key and a value or default. getValue returns Any?. So the existing ?.toString() on the read still gives a String?, and the rest of the unlock logic needs no change. On the write side, putValue casts a "type_string" value to String?, so a null currentBrushUnlockedReal still goes through. I keep the settingsHelper guard as it is. PrefsStore holds lateinit fields that only exist after init, so the guard still matters.

DrawView calls fail for a similar reason. The fragment calls setDrawMode and setPenBrushSize. Those only work from Kotlin if DrawView exposes Java-style setters. DrawView is probably a Kotlin class now, with drawMode and penBrushSize as plain properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so every such call becomes a property assignment. There are three places that set the mode: the two branches of the brush/eraser toggle and the handler that loads the brush images. There is one place that sets the pen size, to maxBrushSize + minBrushSize, which the existing comment calls 14. The values stay exactly as they are.

The adapter holder has a structural problem. BrushViewHolder is declared as a plain nested class inside BrushAdapter, and its KDoc says it holds no adapter reference. BrushAdapter is evidently an inner class of the fragment, and Kotlin forbids a non-inner class inside an inner one. So the holder has to become inner as well, and the doc comment has to say why instead of claiming it holds no reference. I considered lifting the holder out to fragment level. But the cast in onBindViewHolder names it through BrushAdapter, so keeping it in place as inner is the smaller and safer edit.

Other code probably reaches into this fragment as if it were Java. It reads pendingIndex as a field and MagicBrushFragment.seekBarLayout as a static field. Without @JvmField, Kotlin exposes these only through getters and setters, and on the companion object only via Companion. I add @JvmField to pendingIndex and to seekBarLayout, and leave savedIndex and eraserCard alone unless a caller turns out to need them. Whether other callers need the same treatment still needs a look.

The adapter setup inside the lifecycleScope coroutine currently builds BrushAdapter and attaches it to binding.recyclerView inline. I route it through initAdapters so setup lives in one place. The comment about brushAdapter staying null until the coroutine runs still holds, and so does the ?. usage elsewhere, including the -1 selectedPosition trick in the eraser branch. That trick still keeps the rebind from flipping DrawView back to paint mode. I need to confirm that initAdapters sets brushAdapter and the recycler adapter just as the inline code did.

A test should check several things. First, an unlocked brush written through the "magic_brush_unlock" key reads back as the same string, and a null write leaves nothing stale behind. Second, toggling to the eraser sets ERASE, toggling back sets PAINT, and a selected row does not undo ERASE. Third, the pen size starts at 14 and the first seek bar max is (10 - 4) / 1 = 6. Finally, any Java or other outside caller can still reach pendingIndex and seekBarLayout as fields.